The survey renderer's static accessors for the currently selected feature are named as if they hold a survey name. They actually store the id of the feature being worked on, and callers compare them against feature ids after deletes and clear them after inserts. The naming misleads readers. It should be renamed to say plainly that it is the selected feature id, with no change in behaviour.

SurveyRenderer keeps a static field called selectedId. It exposes it through getSurveyName and setSurveyName, and the setter's parameter is called name. Every use treats the value as a feature id. In SurveyActivity the delete path compares fid against it and clears it only when they match. The line and polygon insert paths clear it after a successful insert, next to clearType. SurveyDataViewModel.deleteGeometry clears it when the deleted id matches. The test in SurveyDataActivityTest sets it to a point id. The field name already says what it is, so the cleanest fix is to rename the accessors to getSelectedFeatureId and setSelectedFeatureId and the parameter to featureId. I'm not adding a new accessor and keeping the old one as a deprecated alias, because that would leave two names for one value.

This is a pure rename, so every caller has to move together: both insert branches and the delete branch in SurveyActivity, the view model, and the test. I also need to reword the comments in SurveyActivity that say "survey name", or they will contradict the new API. I should search the project for any remaining getSurveyName or setSurveyName callers. The existing test already covers the behaviour once it uses the new name: after deleting the selected point, the result code is 51 and the selected id is null.